The interstitial full-screen callback extends an SDK type with an unclear name and overrides one-letter methods b, c and e. That is hard to read and tied to one particular library build. It should be written against the public Google Mobile Ads full-screen callback API instead. Behaviour must stay the same: dismissal reloads and releases the listener, and showing clears the preloaded ad.

Today FullScreenCallback extends com.google.android.gms.ads.l_2. Its b() runs on dismissal: if AdConfig.admobRotate is 2 it rotates admobAdId with "First", then reloads the AdMob interstitial and releases the listener. c() takes com.google.android.gms.ads.a and does nothing. e() nulls manager.preloadedAd so a consumed ad is never shown again. The logic is fine, but nobody can tell which SDK event each method answers to. It also will not compile against the documented SDK surface. I will extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, keeping each body as it is. Adding comments over the old names would not fix the dependency on an unclear type, so I am not doing that.

This cannot land alone. AdLoadCallback has to extend InterstitialAdLoadCallback and attach the callback through setFullScreenContentCallback. preloadedAd in InterstitialManager becomes an InterstitialAd and is shown with show(). The AdConfig references move to admobStrategy and admobPlatform to match the renamed config, so those names have to exist there. The dismissal path still calls loadAdMobInterstitial even when rotation yields an empty id, which is worth a look. Tests should pin three things: dismissal closes the listener exactly once and triggers a reload; showing clears preloadedAd; and a failed show changes nothing.